The composable lambda dispatcher in this class is very hard to read. Its kind 0 and kind 4 branches work through the composer with short, unclear names such as l0.m_2, l0.q_2, impl.T, impl.Q, impl.n0 and impl.S, and through opaque holders for the node setters and state types. Anyone reviewing it has to guess what each call does. I want these branches to use the real Compose runtime and UI node names, so the skip, remember, node-emit and group-end steps can be read directly. Behaviour must stay exactly the same.

Kind 0 and kind 4 each cast p1 to a composer and p2 to the changed flags. They check whether the group has to run. If it does, they read remembered values, store defaults, and emit or end groups. Otherwise they skip to the group end. The logic is standard Compose, but it goes through names like impl.T(forceBit, dirty), impl.Q(), impl.n0(...), impl.i(...), impl.g0(), impl.l(...), impl.q0(), impl.q(true/false), impl.W() and the flag impl.S. The code comments already describe what these do, for example that Q returns a sentinel that triggers n0. That tells me the intended meaning, but a reader still has to translate every call.

I am mapping each call to the Compose API it matches. The types become Composer and ComposerImpl. The skip check becomes shouldExecute, the remember pair becomes rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. The input checks become changed and changedInstance, and the inserting flag becomes inserting. The node sequence becomes startReusableNode, then createNode or useNode, then endNode. Closing the replace group in kind 0 becomes endReplaceGroup, and skipToGroupEnd replaces W. The key hash becomes the compositeKeyHashCode property, and the local map becomes the currentCompositionLocalMap property, not a call. The W0.j_2 setters map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The state holders, M0_2 in kind 0 and b0_2 in kind 4, both become MutableState. The sibling files are already moving to the same names, such as ComposerImpl, MutableState and updateChangedFlags, so this file should follow them and not keep its own aliases.

The order of arguments to the skip check needs care. The current call is T(forceBit, dirty), but the named API probably takes the dirty boolean first and the force bit second, so I swap them to dirty, forceBit. Passing them in the old order would either fail to compile or mix up the two checks, so I should check that signature before relying on it. The generic setter l0.b_2.u moves to a small named helper taking value, setter and composer in the same order as before, so the three call sites keep their shape.

I am leaving several calls alone because I have no confident meaning for them: impl.f0, impl.V, impl.l, impl.y_3, l0.r_2.c, b4.a_2.H and the x1, U0 and x0 helpers. Renaming one on a guess could attach the wrong contract to it, which is worse than an unclear name. The other kinds of this class do not use these composer calls in the same way, so I leave them as they are.

The details of the control flow must not move. The hash fold, keyHash xor (keyHash ushr 32) converted to Int, stays as it is. The hash is still written when inserting, or when rememberedValue differs from it. The size callback is rebuilt when changedInstance(popupLayout) reports a change or the slot is empty. endReplaceGroup still runs after both the active and the inactive paths. The two remember slots that use only the empty check keep that check and do not gain a change key.

A test should drive both kinds through a real composition. For kind 0 it should check that changed = 2 skips, that changed = 3 runs the body, and that both values of the active state take their branch. For kind 4 it should check that the node is created on first composition and reused on recomposition, and that the popup content is invoked. A small unit check on the hash fold, where 0x0000000100000002 gives 3, pins down that arithmetic.